ConfigurationFlow no longer builds now that mapWithFunction lives in a different package and the stream it returns carries a different error type. The configuration flow should compile again and keep emitting the same Either of ApiError and ConfigurationModel to its callers.

Right now configurationFlow imports mapWithFunction from app.reactive2. It wraps getConfigurationUseCase.getConfiguration(false) in oj0.p_2 and hands the result to pj0.j_2 together with a VpFunctionWrapper around ConfigurationCheck. Since the move, I need to point the import at the reactive2 package. The mapped stream's element type probably no longer lines up with the dj0.k_2 of Either ApiError-of-AccountErrorSource, ConfigurationModel that the source lambda produces, so pj0.j_2 cannot unify them.

I could map the Left side back explicitly or change ConfigurationCheck's signature. Instead I'll cast the wrapped stream back to the old type under an unchecked-cast suppression and explain why in a comment. The cast only holds if ConfigurationCheck really passes every Left through untouched, and I still need to confirm that. Because the generic cast is erased, a mismatch would only surface later in a consumer. A test should pin that a Left from getConfiguration reaches the output unchanged, and that a Right is still routed through checkConfiguration and source.